In the unfinished-items list, a row whose total is 0 sometimes shows a filled or partly filled progress bar left over from another row. A row with nothing to count should always show an empty bar, so the list does not mislead users while they scroll.

In NofinishAdapter's getView, each row sets countText to "finished/total" and then sets progressBar only when totals.get(position) is greater than 0. For those rows the value is finishedCounts times 100 divided by the total, using integer division. When the total is 0 the progress call is skipped entirely, and the code uses a holder, so rows are probably recycled. A reused view then keeps whatever progress the last row drawn with it had, and that is where the stale bar comes from.

The fix is to always assign a value. I keep the greater-than-zero guard, so there is still no division by zero, and I add an else branch that sets progress to 0. I also update the comment, which currently says a 0 total is "skipped", to say it shows 0. A test should bind a row with a nonzero total, rebind the same view to a row with total 0, and assert the progress is 0. It should also confirm that 3 of 12 still gives 25.